The reply rich-text bubble still finds its views, layouts and dimensions through several separate per-type id holder classes. The rest of the chat module is moving to the module's standard generated resource class, so this holder should too. The rich-text zoom gesture is also read from the general feature-switch holder, but that gate now lives with the A/B experiment flags, so the experiment cannot control zoom in reply bubbles. The emoji helper call also needs to match the renamed emotion-handling entry point. Rendering, folding and translation layout must look and behave exactly as before.

Today BaseRichTextReplyRVViewHolder pulls resources from three holder classes. ViewIds2 supplies ids such as card_view_container, vs_layout_translate, translation_container, rich_reply_translation_container, chatting_content_translate_tv, rich_text_more_top_bg and the im_message_thread_parent_bubble_context tag key. LayoutIds supplies rich_text_v2_more_ly. DimenRes3 supplies chatting_item_rich_text_padding, chat_item_max_width, rich_text_v2_more_ly_height and rich_text_v2_more_top_bg_height. The sibling holders, BaseRichTextRVViewHolder and BaseReplyMsgViewHolder among them, are being moved to R.id, R.dimen, R.layout, R.color and R.string at the same time. I want this class to follow the same convention, so each resource has one source and nothing depends on the holder classes.

The mapping is mechanical. Each holder field becomes the R entry of the same name and the matching type: ids go to R.id, dimensions to R.dimen, and the fold panel layout to R.layout. The names do not change, so findViewById, getTag and getDimensionPixelSize/Offset should resolve to the same resources. Once that is done I can drop the three imports. I still need to check that every name exists in the R class this module imports. A missing one fails the build, which is the outcome I'd rather have than a silent mismatch.

The zoom gate is the behavioral part. isRichTextZoomEnabled is checked in three places. In onDoubleTap it returns false early when zoom is off. In onLongPress it decides whether trackRichTextShow fires. In the touch listener's non-expandable branch it decides whether events reach gestureDetector at all; expandable content always forwards. All three should read the same A/B flag, so the double-tap, long-press tracking and touch forwarding cannot disagree. I'll keep the FeatureSwitches import, because the class probably still uses it for other checks; I need to confirm before removing anything. The other holders are being repointed in the same way, some flags to a different switch holder, so I'll keep this class consistent with that.

handleEmotions currently delegates to EmotionUtils.applyEmotions. The helper's entry point is now handleEmotions, so I only change the call site. The arguments stay the same: the application context, the char sequence and the emotion size. The return type stays SpannableString?.

For edge cases, I care most about the translation branches. When tailEnabled is true, the view found at vs_layout_translate may be a ViewStub that has to be inflated before translation_container is looked up inside it. When tailEnabled is false, the code uses rich_reply_translation_container and hides chatting_content_translate_tv. Both branches take ids from the inflated view, so the layout files must still declare these ids. The fold panel computes moreHeight from the two more-layout dimensions when the content is not foldable, and then sets the container height to moreHeight + 2 * padding. padding is zero for thread-detail replies, so that path must keep reading the same dimen values.

For tests, I'd check that a bound reply bubble finds its card container and translation container in both tailEnabled modes. The threadParentBubble tag should still be read from the same key. Container padding and max width should match the dimension values, with zero padding in thread detail. With the experiment flag off, a double tap should return false, a long press should not call trackRichTextShow, and non-expandable content should not forward to the gesture detector; with it on, all three should happen. Expandable content should forward either way.